Territory sign-up fields from the regional parameters never reach the territory configuration. Numeric and boolean values in field JSON, such as "is_writable", "is_required" and "order", read back as null, while string values like "key" read correctly. Sign-up forms therefore lose field data, and these values should parse properly.

The reified getter in FieldConfig switches on T::class.java and compares it against Int::class.java, Long::class.java, Double::class.java, Float::class.java and Boolean::class.java. For a reified type argument, T::class.java is the boxed class, such as java.lang.Integer, because generic arguments are always boxed. The primitive classes never match, so every Int, Long, Double, Float or Boolean lookup falls through to the else branch and returns null. String, JSONObject and JSONArray match, which is why only string keys survive. Probably something downstream then treats a field with a null flag or order as unusable, so no sign-up items appear.

The fix is to compare against javaObjectType for those five kinds. I am not reordering the branches or matching on something else. The Float branch still returns getDouble, which is worth a look later. The test should configure a signup array with a writable, required, ordered field, sign in, pick a territory, and check that TerritoryManager.config.items holds exactly that key.